When the Play in-app update flow cannot be launched on the splash screen (the update manager throws an IntentSender.SendIntentException), the app never moves on and the user is left on the splash or sees a crash. This should not happen on the first update check or when an update already in progress is resumed. In both cases the splash should fall back to opening the dashboard, as it does when no update is available.

The splash probably calls startUpdateFlowForResult directly whenever an update is available, and again on resume when an immediate update is already in progress. It then waits for the flow's result before deciding where to go. If the launch throws SendIntentException, nothing catches it. Either the exception escapes, or the code that would start DashBoardActivity never runs. So a device that cannot show the Play update UI is stuck. I want every place that starts an update flow to treat a failed launch the same as "no update": catch the exception and open the dashboard. Retrying, or leaving the splash showing, would still leave the user waiting on something that is not going to appear.

There are two call sites to cover, and the test exercises both. First I let the splash delay pass and clear the started activities. For the first check, I make an update available, make the fake manager throw, and expect the next activity to open. For the resume path, I start an immediate flow normally, accept it and begin the download, so that the resumed check finds an update in progress. Then I make the launch throw again and expect the dashboard to open, with an "on resume" message so a failure points at that branch. The existing test, where a flow starts with type 1 and request code 12 and no activity opens, must keep passing, so the fallback has to apply only when the launch throws.